Work photo thumbnails in the job module are built from a host that is hard-coded in the adapter. Other job screens hard-code different hosts for the same images. So images break or point at the wrong place when the backend changes. Photo URLs should follow the app's configured base address.

Today the all-work-photo adapter builds each thumbnail URL by gluing a fixed host literal in front of item.getLocation(). It then passes the result to ImageLoader2.loadRounded with a radius of 10. The comment there says getLocation is a path, not a full URL, so the prefix alone decides which server the image comes from. The trouble is that this prefix is written out separately in each place. The work photo adapter, the resume screen and the photo list activity each carry their own literal, and the activity literals are not even the same host. The thumbnail and the full-size browser can therefore disagree.

I'll point this adapter at AppConfig.baseUrl from lib_common, since that is the app's shared base address. I'll add a "/" separator, matching the other job screens. That beats adding another local constant, which would just drift again. One edge case: if baseUrl already ends with a slash, or getLocation starts with one, the URL gets a double slash. That still needs a look. A test should pin down that a known location becomes baseUrl + "/" + location, with the same result in the adapter and in the image browser lists.